The Dagger component for the recommend-station screen declares its error-handler provider with the unclear type name me.jessyan.rxerrorhandler.b.a_2. That type no longer lines up with what the app component hands out, which is the library's RxErrorHandler. The component should reference that type so the screen's dependency graph compiles and wires up again.

Right now DaggerRecommendStationComponent keeps a Provider field called errorHandler, and its nested ErrorHandlerProvider reads the handler through appComponent.c(). Both are typed against me.jessyan.rxerrorhandler.b.a_2, and that name doesn't match the error handler type the library exposes. I want the field, the class's implemented Provider interface and the get() return type all to use me.jessyan.rxerrorhandler.core.RxErrorHandler. I don't want to add a cast or an adapter around the c() call, because the provider only passes the value through. The cleaner fix is to state the real type in all three places so they agree. I'm keeping the null check and its message exactly as they are.

The sibling components, Prove, Wallet, WaitFetch, InviteReward, PledgeDetail, PledgeMoney and Help, follow the same pattern and need the same fix. Other consumers probably do too. I still need to check that c() on com.jess.arms.b.a.a_2 really declares RxErrorHandler as its return type, and that every presenter constructor receiving errorHandler expects it. A build that resolves this component is the test that matters here.